The meter SP2 timer edit screen identifies the task type with the bare numbers 1 (periodic) and 2 (timer). These numbers appear in the intent default, in the edit-mode branches, in the tab click guards and in the save path. The list screen that opens this page defines the same meanings, so the two screens can drift apart without anyone noticing. The file also has a few redundant casts and throwaway local variables. I want the screen to use the list screen's shared task-type definitions and to lose the noise. Behaviour must stay exactly the same.

Right now the edit activity reads "INTENT_EDIT_TYPE" with a default of 1. It then compares mEditTaskType against the literals 1 and 2 in several places. In initView, 1 shows the period layout and 2 shows the timer layout when editing an existing task. Each tab button's click listener only switches when mAddNewTask is set and the current type differs. The save routine takes the timer path when the type is 2. The values only mean something because the list activity sends the same numbers. Nothing in this file ties them together, and someone reading the code has to rely on the trailing "// period" and "// timer" comments to decode them.

The fix is to refer to the list screen's own definitions, MeterSp2TimerListActivity.TASK_PERIOD and TASK_TIMER, at every comparison and at the getIntExtra default. The list activity is the one that puts the type into the intent, so it is the natural owner of those values. I also considered declaring private constants in this activity. That would just duplicate the numbers a second time and keep the same drift risk. Reading them from the sender keeps a single source.

These constants have to hold exactly 1 and 2, or existing intents and the default of a periodic task break. I need to confirm that in the list activity before relying on it. One thing I am deliberately not touching is the second argument to moveArrowUpAnmin, which is still 2 or 1 in the tab listeners. That call takes an animation target, and I would rather keep this pass to the places where the value is being compared or defaulted.

The same pattern exists in the sibling edit screens, SpminiTimerEditActivity and Sp2TimeEditActivity. Each should use its own list activity's constants the same way, and I'll update them together so the three stay consistent. In the same spirit, a few purely cosmetic things go. The (View) casts on findViewById for the arrow views do nothing, since findViewById already returns a View. splitYear and splitHour store the split result in a local only to return it. Similar redundant casts and temporary locals in the neighbouring activities get the same treatment, for example where getEditText is cast to EditText or an int cast wraps getHourByMill. In each case I should check that the callee's return type really makes the cast unnecessary. The (TextView) and (LinearLayout) casts stay, because those are real narrowing casts.

For edge cases, an intent with no type extra must still open as a new periodic task. Edit mode with an unknown type value should still fall through both branches exactly as before, because the comparisons keep the same structure. The tab guard conditions keep their meaning. Period-to-timer switching is still allowed only while adding.

A test should pin down that the constants equal 1 and 2. It should check that launching without extras shows the add view in period mode. It should also check that launching in edit mode with each type shows the matching layout and hides the other tab's button. Finally, saving with the timer type should still go down the timer path. Since the intent is no behavioural change, existing manual flows for adding and editing both task kinds should work unchanged.